A number of fragments still import the base view model, the view-ID holder, the deep-link helpers and the support extensions from old, inconsistent package paths such as base, config, screens and support. Those locations are being consolidated, and the stale imports stop the module from compiling. Every fragment should resolve these symbols from their current homes, and existing code that refers to BaseViewModel and ViewIds should stay readable and unchanged.

This fragment imports BaseViewModel from base, ViewIds from app.config, toFeatureScreen from screens, and bindToolbarAlpha and setCustomError from support. The same symbols are reached through different paths in different fragments: base versus app.analytics3, config versus app.config, deeplink versus screens. The view model now lives as app.analytics3.AnalyticsViewModel. View IDs come straight from ru.melrano.syrovel.R.id. The helpers sit under app.deeplink and app.support. I could rename every use site in the body, but aliasing the imports (AnalyticsViewModel as BaseViewModel, R.id as ViewIds) keeps the bodies untouched and the change small.

The ViewIds alias only works if every ViewIds.x this file uses really exists as an R.id entry with that name. I still need to confirm that. I also need to check that references like BaseViewModel.LoadState still resolve through the alias. Sibling fragments need the same rewrite, including the LoadState imports and the odd clicks import in one of them. A compile of the whole module is the real check. I'll also run a quick smoke test of screens that call setCustomError and toFeatureScreen.